The click and focus listeners copy every field into a local variable before using it, and findViewById results are cast explicitly everywhere. This is leftover clutter that makes the listener code harder to read. It should be cleaned up without changing validation, scrolling or saving behaviour.

In StartActivityClickListener.onClick, the first thing that happens is that activity, focusLayout, requiredField, secondRequiredField and invoiceTypeGroup are copied from the fields into same-named locals. The rest of the method then uses those locals. The fields are presumably assigned once in the constructor, so the copies add nothing. Reading the fields directly gives the same result, and then the import of android.app.Activity is probably only used by that local declaration and can go, after I check that the field's own declared type doesn't need it. The (ScrollView) cast on activity.findViewById is redundant if the project compiles against an SDK where findViewById is generic, as the other files dropping their casts suggest.

The same cleanup belongs in the FocusListener classes, which copy prefsEditor and their field before calling Helpers.saveText. It also belongs in invoiceVAT, which casts every findViewById call. There is no behaviour to test. A build, plus a check that validation still scrolls and still launches the intent, is enough.